The backend helpers always send requests to the hard-coded production URLs they are given. That makes it impossible to point the app at a local or test backend without editing every call site. There should be an opt-in way to redirect backend traffic to another base address, while production behaviour stays unchanged when it is not used.

Right now postJsonToBackend and getJsonFromBackend open an HttpURLConnection directly on the url string they receive. The ZapUpi helpers in add_coin do the same. The URLs are full production addresses, so any override has to rewrite them at the point where the connection opens. Changing every caller that builds a URL would touch far more code. I'll route each URL through one shared helper, BackendUrl.of. It reads the system property firebattle.backend.url, and when the property is set and not blank it replaces only the scheme and host, with any trailing slash trimmed off. The path and query stay as they are. When the property is unset, the URL passes through untouched.

Edge cases are an unset property, a blank one, an override with a trailing slash, and a URL with a query but no path. The ZapUpi helpers need the same wrapping. Other raw URL(...) call sites in the project probably still need a look. A test should pin down identity when the property is absent, the host swap that keeps path and query, and trailing-slash handling.